Several catch handlers in this class, and similar code elsewhere, cast values to types they already have, such as an MCD exception cast back to MCDException. This creates redundant-cast warnings and confusing extra variables. The code should read cleanly with no change in behaviour or output.

In two catch handlers, the code casts the caught exception to MCDException into a second variable before calling getError(). The first handler sets m_Error to 2 and copies f into e. The second prints the "service execution failed" message and copies e into f. The caught variable is probably already declared as MCDException, so the cast does nothing. The swapped names make the handlers harder to read. I will call getError() directly on the caught variable and drop the temporary.

I need to confirm that each catch clause really declares MCDException or a subtype. If it does not, the compiler will reject the direct call, and that will catch any mistake. A null result from getError() is handled no better or worse than before. The same cleanup applies to the (MCDValue) casts on setValue calls elsewhere. The checks are that the code compiles without redundant-cast warnings and that the printed stack trace and "vendor code description: " line are unchanged.